The Hilt module that registers LinkedFacilitiesViewModel is marked with short, unclear annotations such as mf.h_2, of.b_2, kg.d_2 and wf.a_2 instead of the standard Dagger and Hilt ones. Nobody reading it can tell that the classes are modules, which components they belong to, or how the view model reaches the map. Dagger and Hilt processing probably misses them too. The module should state its intent with the standard annotations, so the view model is injectable under its fully qualified name, as in the other view-model modules.

Right now LinkedFacilitiesViewModelModule has two nested classes. ViewModelKeyProvider returns the string "com.evsara.golfapp.presentation.ui.profile.facilities.LinkedFacilitiesViewModel" from viewModelClassName, tagged with HiltViewModelMap.KeySet. BindsModule has an abstract bind method that maps LinkedFacilitiesViewModel to ViewModel, tagged with HiltViewModelMap. Every other annotation except InstallIn is an opaque name, as are InstallIn's arguments: mf.h_2, mf.i_2, mf.a_2, kg.d_2, kg.e_2, kg.h_2, of.b_2, of.f_2 and wf.a_2. It is unclear what they resolve to. Unless they really are the Dagger types, the processor probably never treats these classes as modules, and the view model is never bound.

From their positions I can tell what each slot needs. The outer class carries a topLevelClass argument, so it wants OriginatingElement. Both nested classes want Module. The key provider wants Provides plus IntoSet and belongs in ActivityRetainedComponent. The binder wants Binds plus IntoMap with a StringKey and belongs in ViewModelComponent. I could keep the opaque names and map them somewhere else. Using the real annotations directly is clearer and matches what Hilt generates for a HiltViewModel, so I'll use them. The imports change to dagger.Module and dagger.Provides.

The edge case that matters is key agreement. The StringKey value and the string returned by viewModelClassName must stay exactly the same, or the key set and the map entry won't line up. The same rewrite applies to the sibling modules for EnableLocation, Profile, Home, SignIn and Main, and probably to further files. A test should build the graph and check that the key set contains the class name, that the view model map has an entry under that same key, and that the entry creates LinkedFacilitiesViewModel.